FileIO.append always reports success, even when the underlying write fails. The RCommand wrappers (writeLineToFile in both forms, and append) do the same. Callers therefore can't tell when a generated R script line was never written. Write failures should come through as false. A failed write should also not leave the file handle open.

Right now append calls writeLineToFile(lineToWrite, true, true) and then returns true unconditionally. writeLineToFile already returns true on success and catches IOException, so the real result exists but gets thrown away. RCommand's three wrappers discard it the same way. The smallest honest fix is to return writeLineToFile's result directly from append and from each RCommand wrapper, and to update the append javadoc to match. I'd rather not add a new exception path: the boolean contract is already there, and callers probably expect it.

Inside writeLineToFile, if out.write throws, the close call is skipped and the writer leaks. Wrapping the write in try/finally around out.close() fixes that. The IOException still reaches the existing catch, so the method still reports failure. Callers that ignored the return value behave the same as before. A test should point m_filename at an unwritable path and check that append and the RCommand wrappers return false. A second test should check that a normal append still produces the "\nab" layout.